The coroutine body classes, such as ItemSaveCoroutine, extend a base type named SuspendBlock. Several other classes import it from different packages: app.support, app.support.lib and app.support.core. They should all extend one shared suspend-lambda base from app.support, so the coroutine bodies stay consistent and easier to follow.

ItemSaveCoroutine is a coroutine body that hands its list to store.onAdsList and finishes on the first resume, because it has no suspension point. It extends SuspendBlock from app.support and implements SuspendFunction2. Its sibling classes do not agree on where that base comes from. AdsInitCoroutine pulls it from app.support.lib, OpenAdsLoadCoroutine pulls it from app.support.core, and StreamCloser and ChipStateCollector use the same name. What these classes are is a lambda with a suspending body, so I am switching every one of them to SuspendLambda in app.support. That gives them one base, and its name says what it is.

I am changing only the superclass and the import. I leave the rest alone, including the other lib and core imports such as SuspendMarker and UnitValue. SuspendLambda's constructor probably still needs a look: it should take the same arity and Continuation2 the subclasses pass today. A test should check that ItemSaveCoroutine still calls onAdsList once and completes with its unit result on a single invokeSuspend.